The groceries item details fragment no longer builds against the reworked item-details view model and the shared modules it relies on. The view model now takes its dependencies through a factory. Its state, its one-shot actions and the intents it accepts have been renamed. Several helpers the fragment imports (fragment args, status bar height, header styling, padding, the cart item model) have also moved or been renamed. The screen should compile again and behave as before: same navigation, dialogs, image handling, description, variants and quantity controls, now driven by the current view model contract.

Today the fragment obtains its view models with provide(...), reads actions from GroceriesItemDetailsViewState.Action, and observes them through the observeEvent helper. It listens to groceriesItem, bridaNixArgs and replacementDetail on the view state. It dispatches intents such as SetupScreen, VoucherAlertConfirmed and ShowItemImageScreen. The view model has since become a BaseViewModel whose constructor takes a long list of dependencies. Its state type is GroceriesItemDetailViewModel, with Action nested inside it, and none of the old names line up with it. The fragment is the consumer that broke, so the work is mainly renaming references to match the new contract.

I get both view models through getViewModel, because the new view model can't be built without its factory, and provide no longer fits. The observers move to itemDetail, navigation and replacementItem. Actions are now observed with viewState.actions.observe(viewLifecycleOwner). The comment says actions are meant to be handled once, so I still need to check that actions really is a single-fire stream. If it holds its last value, a configuration change would replay a navigation or dialog.

Each action branch maps onto its renamed counterpart, and some payload fields change shape along the way. ShowRestaurantNotOpeningSoonAlert and ShowRestaurantOpeningSoonAlert now carry nextOpeningHour?.openingTime?.time and merchantType, and the navigator call becomes showOpeningTime. ShowPendingPixOrderAlert carries pixPendingOrderDetail. ShowRestaurantCard uses shouldPopBackStack. ShowItemTagUnavailableForVoucherDialog carries merchant. SetAtacarejoOriginalPriceColor uses shouldChangeDefaultColor. ShowReadMoreButtonIfNeeded exposes a nullable longDescription, so I pass orEmpty() to setDescription rather than loosen its signature. The else fallback into handleAction stays, as does the trailing else -> Unit. This means a branch I miss fails silently instead of failing to compile. I have to compare the full set of action subclasses against both when blocks.

The quantity listener now implements select, reset and clear, and the unit type comes from ItemsModel.ItemModel.SellingOptionsModel.UnitType instead of the catalog model. The dispatched intents stay the same (ChangeSelectedUnitType, DecreaseQuantity, RemoveItem). Still, I should make sure reset and clear really map to decrease and remove and were not swapped in the new interface. The voucher dialog buttons dispatch MerchantSelected and MerchantViewed. Image clicks dispatch OnDishImageClick, with or without a position.

The riskiest piece is the setup intent, now AddItemToBag. It takes its arguments positionally, and the screen args fields have been renamed too: deliveryContext, tooFarLocation, awareClosedButSchedulable, acceptedTooFarLocation, isAvailableOnAddress, listName, shouldShowFarAddressDialog, isEanReorderItem, isLanviTo. Several of these are booleans, so the compiler can't catch a wrong order. I have to line the argument order up against the AddItemToBag constructor by meaning, not just by count. Named arguments would make this safer if the constructor allows them. The import swaps for fragmentArgs, getFragmentStatusBarHeight, setImageHeaderAlpha and addPaddingTop should be behaviour-neutral, but each one is worth a quick look.

A test should dispatch the fragment's setup intent and assert that each screen argument reaches the matching view model field. It should also push each action through the actions stream and verify that the expected navigator or view method runs exactly once, without replaying after recreation. In particular, the pending Pix alert should open the dialog with the order detail and the CATALOG_ITEM access point, and a null long description should render as empty text.